The web flow no longer builds. The web view client, a separate class from the flow activity, can't reach the activity's state or helpers as it now calls them. The build needs to compile again, and the domain check and stop-pattern completion must behave as before.

FlowWebViewClient records each navigation into activity.navigationHistory, rejects disallowed domains through activity.isDomainAllowed(uri), and finishes with success once the URL contains the stop pattern. It hands back the history reversed so it is newest first. On the activity side, the domain check is probably now a companion helper that takes the activity, like finishWithError and finishWithSuccess. So I'll call RalrirelWebFlowActivity.isDomainAllowed(activity, uri) and not keep an instance method alongside it.

reversed() returns a read-only List. WebFlowOutput probably expects a mutable list, so I'll copy it with toMutableList() and keep the newest-first order the comment describes. The client reads flowInput and navigationHistory, so those fields have to stop being private on the activity. The result model's renamed fields (errorMessage, webFlowOutput) and CloseButtonView's onCloseClick also need updating there.

A test should check two things. A disallowed URL must finish with an error and return true. A URL matching stopPattern must return the history newest first.